In the movie page test, the local variable that holds the URL-encoded movie title is named `url`. It actually holds only the percent-encoded title, which is one piece of two different URLs. Anyone reading the assertions could easily take it for a full address. Give it a name that says what it holds, so the test reads correctly. Test behaviour stays the same.

In moviePageButtonsOpenTheirScreens, `url` is set to URLEncoder.encode("江湖夜雨", "UTF-8"). It is then joined to two different prefixes. One builds the trailers "urlpath" extra. The other builds the article_se.asp address, where it sits between the encoded book-title brackets. Calling it `url` is misleading because it is a query fragment, not an address. The same test also compares full addresses, such as the 3gzd "url" extra, so the name collides with what it is compared against. I'll rename it to `encodedTitle`, because that says exactly what the value is. Inlining the encode call at each use would repeat the literal title and hide that both URLs use the same value.

This is a pure rename. Both uses sit in the same method, so I must update the declaration and both concatenations together, or the code won't compile. No expected string changes, so the test should still pin the same trailer URL and the same WebView URL. The tidy-up in the sibling test files is in the same spirit and is independent of this one.